Teams whose config entry has a "name" value different from its key, or no "name" at all, misbehave: the listener looks up a team's settings under its name, so players, base and limits are not found. Display names also carry a stray "j" suffix. Teams should be identified by their config key, and display names should be just the player's name.

Right now the plugin's setup builds each Team from section.getString(team + ".name") and the colour tag. The listener probably reads a team's settings, such as its coordinates and players, from the config path under the team's name. So a team like Rouge with "name: Red" ends up looking under Red and finds nothing. A team with no "name" entry gets a null name. I could make the listener map names back to keys, but the key is already the one stable identifier in the config. The simplest fix is to name each Team by its key and drop the read of ".name" entirely. Then every lookup agrees with where the settings live.

While I'm in this class, the join code sets the display name to the player's name plus "j", which looks like a leftover. It should be the plain name. The boards comment should also say that boards are dropped on quit, since the quit handler now removes them. A test should give Rouge a distinct name, Red, and check that its members and base still resolve.